If I press space while holding an active guitar, then switch away from it before letting go, space stops sending the pitch packet when I go back to the guitar. It should work again on the next press, whatever was held when the key was released.

Right now the whole space-key branch in the keyboard mixin only runs when `flag` (an active guitar is held) is true. The first press sends `GuitarItem.sendSetPitchPacket()`, sets `spaceKeyPressed` and cancels the event. The release clears `spaceKeyPressed`, but only if the guitar is still active at that moment. If the player swaps items or the guitar stops being active between press and release, the release is skipped and `spaceKeyPressed` stays true. The next press with the guitar then fails the `!spaceKeyPressed` check and goes to vanilla.

My fix is to enter the branch on any space event. The `flag` check moves onto the press case only, so releases always reset the state. Presses and repeats without a guitar still fall through uncancelled, and the release is still never cancelled. A test should press space with the guitar, switch items, release, switch back, press again, and expect the pitch packet to be sent.